Tapping bold, underline or italic with only a cursor and no selection still tints the button as if the style were on. Justifying a selection too long for the line glues the words together. Words must stay apart, and the buttons must stay untinted.

In FormatClickListener, the bold branch takes the "not bold" path whenever no bold span is found. So with selectionStart equal to selectionEnd it sets the red color filter and adds a zero-width StyleSpan. I am gating that path on a non-empty selection. Underline and italic probably need the same guard; I still need to check their branches. The test loops over "hello  world" and an empty string, puts the cursor at min(6, length), taps each button and asserts getColorFilter() is null.

In justify, a negative extraSpace makes spacesPerGap zero or negative, so no spaces are written between words. I am keeping at least one space per gap with Math.max(1, ...) rather than skipping justification, so behaviour stays uniform.

The gap count already uses TextUtils.split, but the words come from String.split. That can disagree when the selection ends in whitespace, so I am switching the word split to TextUtils.split too. Because the text length changes, the cursor has to go to start plus the justified length, not the old end.

The test selects long repeated letters with a trailing double space, leaving "end" outside the selection. It then checks that the text matches the original once runs of spaces are collapsed.